Two related problems with GCC terminations. First, when several observers watch the term on one optical port, only the first call to remove an observer works. After that, the port no longer resolves to its term, so the remaining observers stay attached and keep getting notified after callers think they have detached. Second, module type 415 ignores the DCC rate it is given when a termination is created. It picks up whatever rate was set by an earlier call instead. Both removals and 415 terminations should behave predictably and match the request.

Today `deleteTermObserver` looks up the term for the port in `portToTermMap` while holding the lock on that map. If it finds the term, it detaches the observer and removes the map entry straight away. The comment says this plainly: the entry goes on the first delete even if other observers are still attached. Any later delete for the same port gets null from the map and does nothing, so those observers are never removed. The fix is to fall back to finding the term by its port index when the map has no entry. I do that with `getTermModel(opticalPortIndex)` and then call `deleteObserver` on the result.

I could stop removing the map entry, or only remove it once the last observer is gone. That would change how the map's lifecycle works, and other code in the class probably depends on it, so it needs a check before anyone touches it. The fallback leaves the existing first-delete behaviour alone. I hoist `termModel` out of the synchronized block and do the fallback after the lock is released. That way I am not calling another lookup while holding `portToTermMap`, which is probably the safer order for locks. The fallback can also return null, because the port may have no term at all, so I guard that case. Calling `deleteObserver` for an observer that is not attached should just do nothing, but that is worth confirming for `IOhTermModel`.

The second issue is in the termination-creation paths. Each of the three overloads checks a fixed list of module eq types, and only those types call `setGccRate(dcc_rate)`. The call to `createTermination` always passes `GCC_RATE_192K`. Listed types take their channel from `rnGccChType`, which `setGccRate` updates. Type 415 also builds its term from `rnGccChType`, but it is not in the list. So for 415 the rate is never updated, and it inherits the rate from whatever call ran last on this model.

Adding 415 to the list in all three places fixes that. The plain variant, the subnet variant and the subnet-with-lapdTerm variant each repeat the condition, so all three need the new type. Otherwise 415 would behave differently depending on which overload is used. I also update the explanatory comment, because it currently describes 415 as an exception. Pulling the eq-type list into a shared helper would be tidier, but I am keeping this to the minimal, consistent edit.

For tests, the observer case should attach two observers to one port, delete both, and check that neither is notified afterwards. It should also delete an observer for a port with no term and expect no error. The 415 case should create a termination with a non-192K rate after an earlier call that used a different rate. It should check that the resulting channel type matches the rate just requested, not the stale one, and it should cover all three creation variants.